Location-tracking points recorded while an OD location upload is still in flight are lost. A successful response wipes the whole local tracking table, including rows the request never carried. Only the points that actually reached the server should be removed after success.

Right now the sync builds a request from odLocationTrackingArrayList and posts it with executeServicesPostRequest. When the response status is 200, it calls odLocationTrackingRepo.clearODLocationTrackingArrayList(). The callback is asynchronous, so tracking can keep inserting rows between building the payload and receiving the response. Clearing everything then drops points that were never sent. There is a second path as well: if odLocationTrackingArrayList is a live reference and not a copy, reading it again inside the callback could give the wrong set.

My fix is to capture the ids with odLocationTrackingArrayList.map { it.id } just before the request and, on success, call deleteListOfRows(sentIds). I'm not clearing and re-inserting, and I'm not re-querying inside the callback; both reintroduce the race. I still need to check that deleteListOfRows exists on the repo and takes ids of that type. I also want to know how it handles an empty list, and whether the ids are stable primary keys. A test should insert extra rows after the request starts, simulate a 200, and assert that only the sent ids are gone. It should also confirm that nothing is deleted on a non-200 status.